The binding classes hard-code numeric variable ids, such as 20 for presentor, in setVariable and notifyPropertyChanged. These numbers silently drift when a module's variables are added or reordered, which routes variables wrongly. Ids should follow each module's generated BR constants so they stay correct.

In ActivityProductImgShareBinding, setVariable switches on the literal 20 to call setPresentor, and setPresentor later calls notifyPropertyChanged(20). A comment states that 20 matches, which shows how fragile this is. The number is only valid because it happens to equal the presentor entry in the setting module's BR class. If a variable is added to that module, the ids shift and the binding stops accepting its presentor, or it fires change events under the wrong id. Nothing would catch it at compile time.

The fix is to import cn.renvara.hmb.module.setting.BR and use BR.presentor in both places. BR is the module's own class, not one from another module, because the ids are assigned per module. A BR constant is a compile-time constant, so it still works as a switch case label. The sibling bindings need the same treatment, including literal 0 field checks, which become BR._all. A test should confirm that setVariable(BR.presentor, …) returns true and sets the presentor.